Binding classes compare and notify the viewModel variable by the hard-coded id 32. If the generated variable ids shift, for example when a new bindable variable is added, setVariable stops recognising viewModel and property notifications fire for the wrong id. The binding classes should follow the real id for viewModel.

In ActivityCartOrderConfirmDetailBindingImpl, setVariable checks `32 == variableId` before casting to CartVendorViewModel. setViewModel marks the dirty flag 0x2L and calls notifyPropertyChanged(32). The number 32 is probably just whatever BR.viewModel happened to be when the code was written. It is not guaranteed to stay that way, because BR ids are reassigned across the module as variables come and go. A stale literal would make setVariable return false for a real viewModel, or match some other variable and fail the cast.

I'll import com.telveto.store.BR and reference BR.viewModel in both places. Dirty flags and the else branch stay the same. The same literal appears in many other *BindingImpl classes, so I'm updating them together. A few of them carry comments mentioning 32 that will also need a look.

A test should check two things. setVariable(BR.viewModel, vm) should return true and set the model. An unrelated id should return false.